The signature-style screen (GeXingQianMingActivity) has grown clutter that makes it harder to read and maintain. Each font option in the click handler copies the input into a local String that is used once. The bottom-sheet setup declares four TextView locals only to attach a click listener to each. That is also the only reason the TextView import exists. I want this tidied so the code says what it does directly, as part of a wider cleanup across the app. Behaviour must not change: picking a style still sets the label, applies the font, copies the current input (even when empty) into the preview, and closes the dialog.

Today, when a style option such as txt_fzxm, txt_ljygy, txt_lttsyb or txt_smhsf is tapped, onClick does four things. It writes the style name into tvStyle and reads etQianming's text into a local String. It loads the matching font with ResourcesCompat.getFont and sets it on tvContent. Then it sets the local string as tvContent's text and calls hideTextStyleDialog. Each of those local strings (fzxm, ljygy, lttsyb, smhsf) is read once, three lines after it is assigned. In the dialog builder, four TextView variables are pulled from contentView with findViewById, and each is used once to register this as the click listener.

None of these variables carries meaning beyond the expression it holds. They add lines, and they add four near-identical names that differ only in their abbreviation. I plan to inline each one. The text read goes straight into tvContent.setText. findViewById's result gets setOnClickListener chained onto it. Since setOnClickListener is defined on View, the chained calls don't need the TextView type at all. That makes the android.widget.TextView import unused, so it goes too.

One thing changes: the text is no longer read before the font is loaded, but at the moment of setText. Nothing between those points changes etQianming, so the order makes no difference to the result. I considered something bigger, such as one helper taking the label and font resource, or a lookup table from view id to font. That would cut the repetition in the switch more deeply. But it changes the shape of the handler, and the goal here is a pure tidy-up with no risk. So I am keeping the four cases as they are and only removing the throwaway locals. Empty input stays handled the same way, and the comment above the cases still describes the behaviour correctly.

The same kind of cleanup applies in other classes. MainViewModel has a cast to a map in onNext whose result is never used, and I'll drop it. WallpaperDetailActivity stores the ObservableField's value in a local only to call getUrl, so I'll chain that call. I'll also stop initialising the share Uri to null, since it is assigned on every path; I should check the branch after the version check still assigns it. I'll look over the remaining files for similar dead locals.

For verification there is little new logic to pin down. A check that each of the four options sets the expected label and typeface and copies etQianming's text into tvContent would do. It should also confirm the dialog is dismissed, including when the input is empty. That matches the pre-existing behaviour exactly. A build with lint showing no unused import or variable warnings in this class confirms the rest.